Fragments that share a view model with their host activity all cast `mContext` to `ViewModelStoreOwner` and `LifecycleOwner`, and the drawer fragment also casts it to `Activity` for its guide dialog. Comments warn that these casts throw `ClassCastException` at first use. The host is in fact always a `BaseActivity`, so the code should say so. Getting a shared view model should read plainly and be checked by the compiler, with no unchecked casts or crash warnings scattered across fragments.

Each shared view model today is built lazily as `ViewModelProvider(mContext as ViewModelStoreOwner)`, with `mContext as LifecycleOwner` passed to `setLifecycleOwner` or assigned to `lifecycleOwner`. `ShipperDrawerFragment` also passes `mContext as Activity` into `GuideDialog`. It already reads `mContext.queue` with no cast, which suggests `mContext`'s declared type is richer than `Context`. I still need to check the declaration in the base fragment. If it is not `BaseActivity`, I will narrow it to that. I also need to confirm that `BaseActivity` really implements `ViewModelStoreOwner` and `LifecycleOwner` (probably through its AndroidX activity superclass). Once that holds, every cast is redundant. The only risk left is a hosting path that puts one of these fragments on a non-`BaseActivity`, and that needs a look.

I'd rather lean on the type than add a helper or checked `as?` casts with fallbacks. A wrong host then fails to compile instead of crashing on first access. The same pattern recurs in many places: the drawer fragment, the label and data fragments, the home fragment, `ActivityVMInjector`, and `VMFragment.injectVMByActivity`. All of them drop the casts and the now-unused `LifecycleOwner` and `ViewModelStoreOwner` imports, with the drawer fragment also dropping its `Activity` import, and most get comments rewritten to state that `mContext` is a `BaseActivity`. Behaviour should not change. A test should check that these fragments and the host resolve to the same `MainViewModel` instance and that the guide dialog still anchors on `tvComment`.